Several methods on the file list panel and its views are named for something other than what they do. `setRenameEnabled` only switches the list between single and multiple selection. `removeFiles` and `removeAt` select rows and remove nothing. `refreshFiles`, `selectRow` and the browser panel's `updateView` start an in-place rename of a row. Anyone reading or extending the views, such as someone adding a subclass or wiring F2, is misled. I want these names to describe the real behaviour, with comments to match, and nothing that users see should change.

Right now the abstract panel declares `removeFiles`, `removeAt` and `setRenameEnabled`, and both views implement them. `FileListPanel2.removeFiles` selects the given files' rows, and null clears the selection. `removeAt` sets the selected index. `setRenameEnabled` sets `MULTIPLE_INTERVAL_SELECTION` when true, and in the table pane it sets `SINGLE_SELECTION` when false. `refreshFiles` calls `selectRow(getCurrentRow())`, and `selectRow` is what begins editing a row's name. The edit timer and the F2 handlers both reach it. `FileBrowserPanel.updateView` simply forwards to `refreshFiles`, and `newFolder` uses it to start renaming the new folder. The behaviour is what we want; only the names are wrong. So I'll rename the methods rather than move any logic. Renaming everywhere keeps every call site exactly as it behaves today.

The new names will be `selectFiles`, `selectIndex` and `setMultiSelectionEnabled`, plus `renameCurrentRow` and `renameRow` for the edit entry points. `FileBrowserPanel` gets a `renameCurrentRow` that forwards to the view. It already has a public `selectFiles(File[])`, so the view method of the same name lines up with it. I won't remap the `FileBrowser` callback object inside `initCallbacks`. The comment there says the context menu depends on `delete` and `save` mapping to other actions. I'll only rename the call in `delete` to `actions.renameCurrentRow()` and update that comment so it says `delete` renames the current row. Other stale comments get fixed too: the one on `setFiles` that names the lookup methods, and the two comments on selection mode in `FileBrowserPanel` and `FileTablePane`. The comment in `RenameAction` that says F2 "refreshes the file list" is also misleading and probably needs a look.

Because these are abstract methods, every subclass has to be renamed together or it stops compiling. That means `FileListPanel2`, `FileTablePane`, and any other subclass in the project, which I'll search for. The callers that need updating are the constructor's `setMultiSelectionEnabled(model.isMultiSelectionEnabled())` call, the multi-selection property listener in `FileBrowserPanel`, the view switch that reapplies the old selection, `newFolder`, and the two F2 handlers. In the merge path of the selection method, `selectIndex(idx)` must still run only when `!merge`.

Tests should confirm that nothing changes. F2 in either view still starts editing the current row. `selectFiles(null)` still clears the selection. `selectIndex` selects exactly that one row. Toggling the model's multi-selection flag still switches the table between multiple-interval and single selection. The context menu's delete entry still starts a rename.